On the registration screen, asking for an SMS code with a bad phone number or an empty image code still starts the 5-second throttle. A user who fixes the input right away is silently ignored. Only a request that passes validation should start the cooldown.

Right now the SMS-code method in RegisterActivity returns early if the last request was within 5000 ms. It then sets lastRequest to the current time before verifyPhone() and the image-code check run. So a tap that fails validation, and only shows a toast or returns null, still opens a new 5 s window. The user's corrected retry is then dropped with no feedback. The fix is to move the timestamp update below both checks. It goes just before the RSA-encoded "phone:androidId:currentMillis" string is built, and the early-return guard at the top stays as it is. I am not dropping the throttle or adding separate state, because the only fault is where the stamp is set.

BindingPhoneActivity and ChangePhoneActivity have the same ordering and need the same move, with their comments updated too. A test should check two things. A failed-validation attempt followed at once by a valid one must go through. Two valid attempts within 5000 ms must still lead to the second being ignored.